The detail-screen launchers are hard to tell apart at call sites. The series and VOD-series detail activities are both opened through a generic `start` entry point, so a reader cannot see which arguments each launch expects. Launches from the "see more" grid, and from other screens, should go through clearly named entry points. Behaviour and the arguments passed must stay exactly the same.

In the see-more pager fragment there are two click handlers. When a series is clicked, the handler works out the channel id and whether parental control blocks that channel, then calls `SeriesDetailsScreenActivity.start` with the id, rank, adult flag, channel id and the blocked flag. When a VOD series is clicked, the handler calls `VodSeriesDetailsScreenActivity.start` with only the id, rank and adult flag. The two methods share one name but take quite different argument sets. That makes the call sites unclear, and it likely makes them easy to confuse when the activities change.

The detail activities are getting distinct launcher names: `startWithDetails` for the series screen, which takes the channel context, and `startWithRank` for the VOD series screen. So this fragment only needs to point its two calls at the new names and keep the same arguments. The same rename reaches other callers too, such as the library fragment and the search activity, and any remaining caller of the old `start` methods still needs a search. I am keeping the analytics tracking unchanged. That includes the `UiActionState.valueOf(source)` call, which throws if folderId is not null and not a constant name; it keeps the same behaviour. A test should check that each click opens the right activity with the same extras as before, including the channel-blocked flag being passed through for series.